Some local names in the metadata dictionary class make the code harder to read than it needs to be. The parsing factory calls its JSONObject argument "rs", which reads like a JDBC ResultSet. The insert, update and point-value methods call their item "mt", which tells a reader nothing. The statement that writes default values to existing points is named "addePoints": it is misspelled, and it suggests that points are created when metadata rows are written. I want these names to say what they hold. Behaviour, SQL and the public methods must stay exactly as they are.

The class writes and updates rows in METADATA_DIC. When a new definition has a non-empty default, it also fills METADATA with that value for every point in the layer. insertMetadata binds eight values in order and then calls insertPointMetadata. updateMetadata uses numbered parameters, with ?1 as the id in the WHERE clause, so its bind indices follow the ?n numbers and not the order of the text. insertPointMetadata returns early on a null or empty default. Otherwise it runs an INSERT ... SELECT over POINTS filtered by LAYER_ID. The nested MetadataItem.fromJson reads the fields from a JSONObject. Inside its try block, "default" is read last.

The problem is only the names. "rs" in fromJson reads like a ResultSet. Since this class is full of JDBC calls, a reader could easily think fromJson maps a database row, when it actually parses JSON. "mt" is used for the item in four places and says nothing about what it is. "addePoints" is misspelled. It is also wrong: the statement inserts into METADATA, one value row per existing point, and creates no points. The names are the only thing that misleads here. The logic and the comments already describe the behaviour correctly.

I will rename the parameters and locals and leave everything else alone. In insertMetadata, updateMetadata and insertPointMetadata, and for the local in fromJson, the item becomes "item". The JSONObject parameter becomes "json". The prepared statement in insertPointMetadata becomes "insertPointValues", which matches the style of insertMetaData and updateMetaData. I could also rename the methods themselves, or insertMetaData for its inconsistent casing, but that is a different kind of change. Method names are what callers see, and the public insertMetadata, updateMetadata and fromJson are called from elsewhere. Parameter and local names are not part of any call site, so renaming them cannot break callers. The SQL strings, bind indices and setter calls all stay the same.

The care needed is in keeping each bind exactly where it is. In updateMetadata, index 1 must still take the id and indices 2 to 8 the other fields. In insertPointMetadata, ?1 is the dictionary id, ?2 the default value and ?3 the layer id. A rename should not change any of these numbers, and I will check each setter against its placeholder after the edit. The early return in insertPointMetadata must still test both null and zero length on the renamed variable. In fromJson the reads must keep their order, so that a missing key still leaves the earlier fields set, and the "== 1" comparisons for is_search and is_showed must not change. The exception handling there is outside this change.

Nothing else should need to change. The Javadoc and comments around these methods talk about the dictionary row, point values and the default, not the old variable names. Still, I will search the file for any leftover "mt", "rs" or "addePoints", and for @param tags that would now be wrong. I will also check the rest of the project for the same confusing "rs" naming on JSON parsing. I will only note it here and not widen this change.

Since behaviour does not change, the tests should pin the current contract so they show the rename altered nothing. For fromJson: a complete object fills every field; a missing "default" still leaves all other fields set; and is_search or is_showed values of 0 or 2 give false. For insertMetadata with an empty or null default: only the dictionary row is written. With a default set: one METADATA row is written per point in the matching layer, each with the new id as DIC_ID, and nothing is written when the layer has no points. For updateMetadata: the row with the given id is updated, which confirms that index 1 still binds to the WHERE clause.